The tree list adapter misbehaves in three ways. After new data is handed to setDate, the list keeps showing the old visible rows until something else refreshes it. Removing nodes whose NUM matches My_display can leave some matching nodes behind when they sit next to each other. When a search keyword is highlighted, names containing characters like <, > or & display wrongly. The list should show the new data at once, remove every matching node, and show names exactly as written.

Today setDate stores allNodes and pointMap and calls notifyDataSetChanged, but it never rebuilds pointList. getCount and getItem therefore keep reading the old visible rows, and the Javadoc even describes this as the behaviour. The other places that change mAllNodes follow up with pointList = filterVisibleNode(mAllNodes), so I do the same inside setDate before notifying, and I rewrite the comment to match. I would rather do that than ask every caller to filter afterwards. In the removal loop, mAllNodes.remove(node) shifts the following elements down one slot. The loop probably walks forward by index, so the next element lands on the current index and gets skipped. Decrementing i after each remove makes the loop look at that slot again, and a run of adjacent matches is fully cleared. A test should cover two consecutive nodes with the matching NUM.

For the keyword highlight, the name is cut at start and stop, and the three parts are joined with a font tag and passed to Html.fromHtml. Any markup-like characters in the name are parsed as HTML, so the text shown is not the real name. I encode each of the three substrings with TextUtils.htmlEncode, which keeps the red font tag as the only markup. Encoding after slicing keeps the start and stop indices valid. A test should check that a name like "a<b" with a matching keyword shows its literal text.